The test comments in PanoptesTest open with requirement codes such as "PAN1 + PAN3 + PAN6:", "PAN4:" or "PAN2:". These codes mean nothing to someone reading the tests, and nothing in the code explains them. Each comment's prose already says what the test shows. The codes should go, and each comment should read as a plain sentence about the behaviour. The other test suites, such as the MoEngage, Solririo and analytics channel tests, carry the same kind of prefix. Those should be cleaned up the same way so the comments read alike across the project.

Each test in PanoptesTest has a comment above it. The comment starts with one or more requirement tags and then describes the behaviour. Examples are "PAN1 + PAN3 + PAN6: a configured Neuron destination gets a screen view as a CableCar POST" over screenViewReachesNeuronThroughTheRuleset, and "PAN4: an event a service is still handling…" over eventsReachServicesInTheOrderSent. The tags add nothing a reader can act on. The description after the colon already stands alone, and the test names say much the same thing.

The fix is to drop the tag and colon and capitalise the first word, so "PAN5: an event naming a visitor…" becomes "An event naming a visitor…". I could instead define the codes somewhere, for example in a header comment. That would keep a second vocabulary alive that has to stay in sync with the tests, so I would rather just remove them. The wording after the tag stays as it is, including the continuation lines, so only the opening of each comment changes.

Only comments change, so no test behaviour moves. There is nothing new to test beyond the suite still compiling and passing. The same cleanup has to happen in the sibling suites that use MOE, SOL, LGN, ADS and PAN tags. In one Solririo comment the tag is "SOL (issue 11):", and it leads straight into the identifier showInAppMessages. That one should keep the identifier's lowercase spelling rather than being capitalised. Other files probably carry such tags too, so a project-wide search for these prefixes is worth running before I finish.